The data-binding implementation for the switch fragment is hard to read. Its overridden callbacks and its binding logic use meaningless local and parameter names such as i, i10, obj, j, j10, z10, z11 and p0Var. Anyone maintaining it has to work out from context which value is the local field id, which is the framework field id, which holds the dirty-flag snapshot, and which boolean means "loading". I want the names in this class to describe what they hold, matching the clearer naming used in the other binding classes. Behaviour must not change.

In SwitchFragmentBindingImpl, onFieldChange accepts any field change for local field 0 and hands it to onChangeViewModelIsLoading. That method sets bit 0x1 of dirtyFlags under the lock when the field id is 0. onClick switches on its integer argument to pick the view model and the switch type. executeBindings takes a snapshot of dirtyFlags and clears it under the lock, then masks the snapshot with 7. If any of those bits is set, it re-registers the isLoading LiveData in slot 0 and reads its value, treating null as false. A 4 bit installs the five card click listeners. After that, the divider and the scroll view visibilities are set from the loading value. None of the logic is wrong. The problem is that i, i10, obj, j, j10, z10, z11 and p0Var say nothing about their roles. The comments have to carry all the meaning, and that makes the two booleans easy to mix up.

The names I pick follow the meaning the code already shows. In onFieldChange, the first argument is checked against the slot used by updateLiveDataRegistration, so it becomes localFieldId. The third is compared to 0 to mean "any property changed", so it becomes fieldId. I am also standardising on the parameter name object for every onFieldChange override. The click argument is the source id that the switch dispatches on, so it becomes sourceId. In executeBindings, the snapshot becomes flags and the masked value becomes loadingFlags. The value of isLoading becomes loading and its negation becomes notLoading. The LiveData local becomes isLoadingData, both in executeBindings and as the parameter of onChangeViewModelIsLoading.

I could collapse notLoading into an inline !loading at the scroll view, but I won't. That would change the shape of the code as well as its names. The task is purely a renaming, and keeping the structure identical makes it easy to confirm nothing moved. For the same reason the masks 7 and 4, the visibility constants 0, 8 and 4, and the order of statements all stay exactly as they are.

Edge cases only matter here to make sure renaming preserves them. With a null view model, null is still registered, which stops observation of the earlier LiveData. A null value still counts as not loading. With that, the divider is set to 8 and the scroll view to 0. I must not shadow a field: viewModel and switchType in onClick already have clear names, and dirtyFlags remains the field while flags is the local. The other binding implementations get the same onFieldChange parameter names so the overrides read the same everywhere. In several of them, the unused cast of obj to a binding type is removed, since nothing reads it. ToolbarHostBindingImpl and HomeActivityBindingImpl also dispatch by localFieldId and fieldId. ItemInfoBindingImpl gets clearer names for its label text and title resource.

Tests should pin down behaviour that the renaming must not alter. A change to isLoading reported with field id 0 marks the binding dirty, while other local ids return false. Binding with isLoading true shows the divider and makes the scroll view invisible. False or null hides the divider and shows the scroll view. Click listeners are attached only when the 4 bit is set.